The video list's paging is out of step with the shared refresh base class. The fragment keeps its own page counter, so refresh and load-more can disagree about which page is current. The list should follow one page counter, so that pull-to-refresh resets to the first page and load-more fetches the following ones.

Right now the fragment reads and writes `pageIndex`. `refreshData` sets it to 1 and calls `loadVideos`. The request passes it to `fetchLiveListTwo` along with `pageSize`, and the success handler clears the adapter when it equals 1. The base refresh fragment probably advances its own counter on load-more. If that is true, this separate `pageIndex` never moves, and load-more keeps requesting page 1, clearing and reloading the same items. I'm switching the fragment to the base class's `page` field rather than keeping a private counter and syncing the two, because a single source of truth cannot drift.

The page-1 check that clears the adapter must use the same field as the request, or a refresh could clear the list after a later page loads. I still need to check where `page` is declared and incremented in the base class, and remove any leftover `pageIndex` field. A test should refresh, then load more, and check that the second request asks for page 2, appends without clearing, and that a later refresh clears and asks for page 1 again.